The add-reseller screen has three rough edges. It can fail while it is opening if no local permission data is available, because the permission checkboxes are built from an array that may never have been filled. It leaves a database cursor open after reading. And it keeps stray spaces around a typed username. All three should be fixed so the screen opens reliably and usernames are saved clean.

In onCreate, ResellerAddActivity reads permissions through a cursor. If the data is missing it shows "Service Not Available." and carries on to build checkboxes with new AppCompatCheckBox[permissionIds.length]. When nothing was read, permissionIds is still null, so that length access can throw. Initialising permissionIds to an empty array makes it a no-op: no boxes are built, and the screen still opens. I prefer this to adding null checks at each use, because it keeps every later loop over permissionIds safe. ResellerEditActivity gets the same initialisation so that saving before the details arrive asks for a permission instead of crashing. The empty-array case is the one a test should pin down.

The cursor is never closed, so I close it once reading is done, before the checkbox code. The username also needs trimming before it is stored in rsUsername. Password and PIN stay untrimmed, because spaces there may be intended. I still need to check whether the username validation, which runs earlier, should look at the trimmed value too.